The salon map has two crash-prone spots. Tapping a salon when there is no guest object crashes with a null dereference, because the checked-in branch reads the guest without checking for null. Also, the periodic refresh starts the salon fetch directly from the timer's background thread, not the main thread. Tapping with no guest should fall through to the normal handling, and the timed refresh should behave like a foreground refresh.

In the salon click handling, an earlier branch runs first and opens an intent with "showCancel". Then the next branch calls guest.isCheckedIn() before it checks whether a SalonInfoClickListener is registered. If guest is null there, the app throws. Putting a null check on guest first in that condition is enough. A null guest then skips the listener branch and falls through to the wait-time and state-flag check that opens CheckIn, and that is what should happen when nobody is checked in. I still need to check that nothing after this point assumes guest is non-null.

In refresh(), the comment already says the timer calls it off the main thread. Only the getMapAsync work is posted to a Handler on getMainLooper(), while fetchSalons is called right away on whatever thread called refresh. fetchSalons probably touches UI or state that belongs to the main thread, so I'm moving the last-location check and the fetch into the same posted Runnable, ahead of the map work. Reading getLastLocation() inside the Runnable means the location is the one current when the post runs, not when the timer fired. The old order is kept, with the fetch first and the map work after. A foreground call from the main thread now also goes through the post, so it runs one message later, and that should be harmless. To pin this down, a test should show that a salon tap with a null guest doesn't crash, and that fetchSalons runs on the main looper when refresh is called from a background thread.